Two test classes, ProfileSettingsListsJobsTest and AddressCouponJobsTest, each keep their own private copy of the helpers that stand in for the camera and the gallery when a screen asks for a photo. The copies are nearly identical and differ only in image sizes and temp-file names. Duplicated test plumbing drifts over time. The photo-returning behaviour should live in one shared place, and every test that drives a camera or gallery flow should use it.

Right now each test class has a private static camera(Activity) and gallery(Activity). The camera helper takes the next started-for-result intent and asserts its action is MediaStore.ACTION_IMAGE_CAPTURE. It writes a blank JPEG through the content resolver to the EXTRA_OUTPUT Uri, then feeds RESULT_OK back with no data. The gallery helper asserts Intent.ACTION_GET_CONTENT, writes a JPEG to a temp file, and answers with that file's Uri. The only differences between the copies are the bitmap dimensions (60×40 against 80×50, 50×70 against 90×60) and the temp-file prefix. I want one public static version of each on TestApp, which already collects shared test helpers like idle, waitFor and texts.

I use fully qualified names in the TestApp methods so I don't have to grow that class's import list for AWT, ImageIO and MediaStore. The sizes I settle on are 80×50 for the camera and 90×60 for the gallery, with a neutral "photo" prefix. The profile tests used different sizes, so I should check that their crop step or any later checks don't depend on the old dimensions. Probably they only compare that the profile changed. The call sites become TestApp.camera and TestApp.gallery, and the private copies go away. Afterwards the imports they used in each test class may be unused, so those classes need a look.